The generated view-binding classes, including the Rx claims detail fragment binding, look up every child view through a helper named just `a` that takes the id first and the root view second. Nobody reading or debugging these classes can tell what that call does without opening the helper. The argument order also differs from the usual "search this root for this id" form. I want each binding to use a clearly named child-view lookup, with the root first and the id second. Binding behaviour must not change: the same views, the same lookup order, and the same missing-id failure.

In FragmentRxClaimsDetailBinding, the bind method runs inside a labelled `missingId` block. For each field it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the field type where that is ConstraintLayout or TextView (plain View fields take no cast), and breaks out of the block if the result is null. The comment above the lookups says they run in field order, and only the first absent id is reported. That contract depends on `id` being assigned before each lookup and on the null check that follows. The method name tells a reader nothing about the contract, so every call site needs that reading.

The fix is to call a descriptively named lookup, `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I keep the rest of the structure exactly as it is. The `id` assignment still happens before each lookup, so the id reported on failure is unchanged. Each null check and `break missingId` stays in place, the casts stay, and the field order stays. I could instead add a wrapper method inside this class, or a comment on each call, but that would spread the fix unevenly. Other binding classes make the same call, and a per-class wrapper would leave those untouched and multiply helpers. The fix belongs at the shared call site.

The argument swap is the only real risk. The id is an int and `rootView` is a View, so a call that keeps the old order against the new signature will not compile. A mixed-up argument order cannot slip through silently. The casts in this file stay as they are. In ItemExpenseDetailsBinding the results are assigned to CardView, Guideline and TextView without casts, which suggests the lookup is generic in its return type. That needs a look in the helper itself, because if it is not generic, those assignments need casts. Either way, the explicit casts here are harmless and I leave them.

Edge cases come down to the null path. If the helper returns null for an absent child, the block breaks just as before. The lookup order stays from `clClaimData` through `tvServiceTypeLabel`, so a layout missing several ids still reports the same first one. The generic `View` fields, such as `claimNumberView` and `patientView`, need no cast and keep none.

Beyond this file, every binding class that calls `ViewBindings.a` has to move to the new call in the same pass. ItemDentalClaimSummaryBinding, ItemExpenseDetailsBinding and FragmentCallUsBinding are among them, and probably many more. I also need to confirm that the ViewBindings helper actually provides `findChildViewById` with the `(View, int)` signature. If it does not, it has to be added or exposed before anything compiles. If the old `a` has other callers I have not found, I decide whether to keep it or remove it only after a project-wide search.

A test should inflate the Rx claims detail layout with all ids present and check that bind returns a binding whose fields are non-null and are the expected views. A second test should use a layout missing two of the listed ids and check that the failure names the earlier one in field order. Running the same pair against one of the other binding classes would show that the shared helper behaves identically everywhere.